Once the media player has been released, the next request to play a song quietly does nothing useful. The wrapper keeps holding the released player and keeps calling into it as if it were still alive. After a release, a new play request should give a working player that still reports completion, errors, preparation, seeking and buffering back to this class. A null or empty url should still be ignored. Also, when setting the data source fails, the voice/dialog side is never told that playback is over, so it can be left waiting.

Right now `mediaPlayer` is built once in the constructor. `release()` calls `mediaPlayer.release()` but leaves the field pointing at the dead player. `playUri` returns early only when the field is null or the url is empty. After a release it therefore goes on to `pause()`, reset and set a data source on a player that has already been freed, which probably fails or throws. The wrappers' null checks never come into play, because nothing sets the field to null. There is also a second gap. When setting the path throws `IOException`, the catch only prints the stack trace. Whatever is waiting for playback to end, probably through `DDSControl.getDDSControl().notifyTTSEnd()`, never hears about it.

My fix makes release mean what the null checks already assume. `release()` sets the field to null, and `playUri` builds a player on demand when the field is null. `createPlayer()` already returns a configured player, but its comment says it has no callbacks. So I need one place that attaches this class as the completion, error, prepared, seek-complete and buffering listener, and I call it right after `createPlayer()` in `playUri`. I am not rebuilding the player inside `release()`, because release should actually free resources until playback is needed again. The url check stays first, so an empty url after a release does not build a player for nothing. The constructor's own listener wiring still needs a look, to make sure it attaches the same set of listeners. I also update the field and `createPlayer` docs to describe this lifecycle. In the `IOException` catch I call `notifyTTSEnd()` so a failed load ends the wait the same way a finished song probably does.

Tests should cover several cases. Calling release and then `playUri` with a valid url should give a fresh non-null player, and its completion and error callbacks should reach this class. Calling release and then `playUri` with an empty url should leave the field null. Calling `release()` twice should not throw. The wrappers should return 0 or false after release. A data-source `IOException` should lead to a `notifyTTSEnd()` call.